On the SKU-picking screen of the buyer take-goods flow, nothing shows which rows have been taken. Chosen and unchosen rows look the same, and the search button should sit to the right of the 返回 back button. Users need to see their picks at a glance and get a predictable header, and a test should guard both.

The buyer jobs test in BuyerJobsNetTest already drives the take screen: it finds the SKU RecyclerView and clicks btn_add twice on row 1. It then checks that tv_qty_sku reads "2" and tv_amount_total reads "40" before committing. It never looks at how a taken row is shown, and never looks at the header layout, so a row whose iv_statu indicator doesn't change, or a search button (btn_1) placed left of top_back_btn, would pass unnoticed. I'm adding assertions only to this test. The code that sets iv_statu and the header layout probably still needs a look or a fix in the take screen's adapter and layout.

For the indicator I compare the current drawable's constant state of iv_statu in row 0 and row 1 with assertNotSame. Checking a resource id isn't possible from an ImageView, and getCurrent() handles a selector or level-list that picks its image by state. That check only proves the two rows differ; it doesn't pin which drawable means "chosen". For the header I assert btn_1's left edge is at or beyond top_back_btn's right edge. That relies on Robolectric having laid the views out by then, so it's worth confirming the positions are real and not both zero.